The navigator no longer compiles against the current fragment builders. The builders for the news article and match screens now expose different method names, so the calls that open a news article by object or by id, and the match and match-stats screens, break the build. Those screens need to open exactly as they do now.

UINavigator builds its fragments through NewsArticleFragmentBuilder and MatchFragmentBuilder, which are probably generated from the fragments' argument declarations. It currently calls build() on the news article builder and the unprefixed setters feedMatchId and screen on the match builder. Those names no longer exist, probably because the way the builders are produced has changed. So I'll follow the names they now have: newFragment() for the news article builder, and setFeedMatchId and setScreen for the match builder's optional arguments. MatchFragmentBuilder keeps build() as its terminal call, so the two builders differ there, and I need to check each one's actual API rather than assume they match. I could add a small adapter or extension functions to keep the old names, but that would hide the builders' real API for no gain, so renaming the call sites is simpler.

Behaviour must not change. Both news article overloads still pass exactly one meaningful argument, either the article with an empty id or an empty NewsArticle with the id. Every fragment is still shown with showFragment(…, false). No other code file changes with this, but I should still search the project for other callers of these builders. A test should check that each navigator method puts the expected fragment, carrying the expected match id, article or id, and STATS screen, into the fragment manager.